The wallet screen's view binder implements Unbinder but never releases anything. After the screen is torn down, its fields and click listeners still point at views and at the activity. The binder needs a working unbind that clears those references and prevents a second unbind.

WalletActivityBinder binds txtBalance, txtBalanceOffline, viewPager, textRecord1 and textRecord2 onto the target. It also keeps record1View, record2View, backView and wxPayView, each with a listener that holds both the binder and the target. Because unbind is missing, nothing undoes this, so the activity can outlive its lifecycle through those listeners. The other binders I'm touching, such as BindPhoneActivityBinder, CropImageActivityBinder and UserFragmentUnbinder, get the same treatment. I'll follow their shape for consistency.

The unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. It then nulls each bound field on the target. For each stored view it clears the click listener and then nulls the stored view reference, and finally it nulls target. A test should check that every field and listener ends up null, and that a second unbind throws.